The generated-style serializers in the model package, such as the one for SettingsState, refer to the serialization library through short, opaque names like GT, FL, He, Gi, Gp, GN and bn. Their method calls are just as unclear: a(), b() and e() carry no meaning. This makes the serializers hard to read, review and maintain, and ties them to an unclear package instead of the public kotlinx.serialization API. The serializers should be written against kotlinx.serialization's real types and method names. Their encoding, decoding and descriptor shape must stay exactly the same.

Today SettingsStateSerializer implements GT<SettingsState>. It builds its descriptor with He(strings[4], this, 2) and registers two elements through .a(name, false). It exposes b(), which returns GU.a(this), and a(), which returns GN.b plus FH.a(ExtraDataSerializer). Serialization opens a structure with encoder.b and delegates to SettingsState.writeSelf before closing it with a. Deserialization opens with decoder.e and checks b() for sequential mode. It reads element 0 with a(desc, 0) and element 1 with b(desc, 1, ExtraDataSerializer, ...). Any other index throws bn(index). The logic is fine, but every name hides which library concept it is. Overloads like a and b mean different things depending on their arguments.

From the argument shapes I can map each name onto kotlinx.serialization. GT becomes GeneratedSerializer, FL becomes SerialDescriptor, and He with its .a calls becomes PluginGeneratedSerialDescriptor with addElement. Gp, Gl, Gn and Gi become Encoder, CompositeEncoder, Decoder and CompositeDecoder. GN.b is BooleanSerializer and FH.a(x) is x.nullable. On the decoder, b() is decodeSequentially, b(desc) is decodeElementIndex, a(desc, 0) is decodeBooleanElement and the serializer-taking b is decodeNullableSerializableElement. The close calls become endStructure, and bn(index) becomes UnknownFieldException(index). GU.a(this) is the default type-parameter array, so typeParametersSerializers can just defer to super.

I'm keeping the hand-written serializer shape rather than annotating the classes and letting the plugin generate serializers. Regenerating would drop the strings table and the SerialFlags.state() handling. It could also change descriptor names or optional flags, which changes the wire format. A one-to-one rename keeps behaviour identical. The cost is that PluginGeneratedSerialDescriptor, BooleanSerializer and the UnknownFieldException constructor are internal or marked InternalSerializationApi. So each file needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because these serializers already behave like plugin output.

The edge cases are mostly about overload resolution. Element 1 must go through the nullable variant, because ApplicationInfo is nullable and childSerializers advertises ExtraDataSerializer.nullable. In the indexed loop, the call that passes the previous value should map to the four-argument decodeNullableSerializableElement. That call must not become the plain form. The element order and isOptional flags must be preserved exactly. SettingsState registers strings[5] then strings[2], both non-optional. The update-settings serializer uses true for both of its elements, and that must not be normalised away. The seen bitmask, the ok == null continue path and the final SettingsState(seen, enabled, info, null) construction all stay as they are.

The same treatment has to go to every sibling serializer using these names. That includes UpdateSettingsSerializer2, FeedItemDataSerializer and RecordSerializer. Those also need StringSerializer, LongSerializer, EnumSerializer and ArrayListSerializer where the old Hv, G6, GR and Gt names appeared. I'll also need to check the writeSelf and write companions, which probably still take the old encoder and descriptor types. They must accept CompositeEncoder and SerialDescriptor for this to compile. The build also has to depend on a kotlinx.serialization version that exposes these internals.

Tests should pin down round-tripping SettingsState with info both null and non-null, in sequential and indexed decoding modes. They should check that the descriptor reports two elements with the expected names and optional flags. They should also check that childSerializers yields a boolean serializer and a nullable one, and that an unexpected element index raises UnknownFieldException. Comparing encoded output against output captured before the rename would catch any change in the wire format.